Call sites that need the empty, do-nothing modifier currently use a project-specific singleton (DefaultModifier.INSTANCE) instead of the standard Modifier.Companion. The same idea is spelled in several ways across the codebase, which makes the UI code harder to read. The wanted outcome is a single spelling: every such call site uses Modifier.Companion, with no change in layout or behaviour.

In SoundLibraryContent the row loop starts from DefaultModifier.INSTANCE, imported from ui.DefaultModifier, and passes it to androidx.compose.foundation.layout.c_2.b with 1.0F to build rowModifier. Elsewhere the same empty modifier is written as DefaultModifier.INSTANCE or as m0.m_2.a, and neither name says what it is. I want every site to use Modifier.Companion. It is the standard empty modifier, and its type is already Modifier, so baseModifier can be declared as Modifier.Companion and still fit the parameter of c_2.b.

I could keep DefaultModifier and only rename it, but that would keep a second spelling of something the framework already provides. Here I drop the ui.DefaultModifier import and keep Modifier, which is already imported, and I move the ui.Materializer import below it. The same substitution is needed in UpdateBannerRestart, in the m0.m_2.a sites, and probably in files I still have to check. A test should confirm that the row modifier, and so the row layout, stays the same.